The book list loader no longer fits the code around it. The book list fragment, the tab fragment and the temp list fragment now work with the newer filter, response and listener contract types. They also read a listener data object whose field names and contents differ from what the loader builds. The loader still uses the older types, the older API accessor and the older JSON helper, so it cannot serve those screens. I want it brought in line. Listeners should also learn whether a page is a load-more page and whether the view-type toggle should show. A missing next offset should not be sent back as null, and the loader should count the pages it has handled since the last reset.

Today the loader takes a TagList filter and a BookListResponse. It serializes the filter with the unclear uu2 helper and calls repository.api. It hands each page to LoadListener objects through a LoadResult carrying items, spinnerItems, currentSpinnerPosition, fromCache, showEmpty, isPodcast and isDefaultPlayable. The fragments that sit on top of it now use FilterSet, GetEverythingResponse, BookListContract, BookListData, Gson and repository.apiRepository. So the loader has to move to those same types before anything links up.

Most of the work is renaming things to match. I am switching the filter and response types, casting listeners to BookListContract, and serializing the filter with new Gson().toJson in both fetchNextPage and the tagged branch. All three endpoints go through apiRepository. The ListItem fields the fragment's adapter reads are now sectionBox for the overlay title row and headerBox for the normal title row, so buildItems must fill those. cacheUiProperties now takes restrictedUtils.isRestricted(). I also want real generics on buildItems (ArrayList<BannerData> in, ArrayList<ListItem> out) so the explicit BannerData cast goes away and a type mix-up is caught when compiling.

The field spinnerPosition is misnamed. handleResponse stores the selected spinner item's id in it, not an index, and that value is sent as the order argument on every request. I am renaming it to orderId and documenting it, and updating the reset() comment, which lists what is kept. The constructor still takes the value as spinnerPos and copies it over. The try/catch fallback stays: a missing book list, missing spinner list or out-of-range index keeps the earlier orderId.

The result object becomes BookListData: books, sortOptions and selectedSortIndex. isLoadMore comes from isPaging, so listeners can tell an append from a first page. showViewTypeToggle comes from the book list's changeViewTypeAbility. isPodcastPlayable and showAudioPlayBadge carry the podcast and default-playable flags. The old fromCache field has no slot in the new contract. fromCache still decides showEmpty, and useCache controls the header row and the overlay filtering in buildItems. One risk: handleResponse reads response.getBookList() for the sort options with no null guard, unlike the try/catch around orderId. I am leaving that as it is but should check whether the server can omit the book list.

Two behaviour changes come with this. A null nextOffset from the server becomes "" so the next request never sends a null offset. I also add a page counter, bucketOffset, that goes up once per handled page and returns to 0 in reset(). I increment it right after the listener loop, next to nextOffset and hasMore, so inside onDataLoaded listeners still see the previous page's values, as the existing comment promises for the other paging fields. A null response returns early, so it does not bump the counter. Whether stale request ids can reach this point still needs a look in PageCallback.

Tests should pin several things down. After two non-null pages bucketOffset is 2, and reset() brings it back to 0. A page with a null nextOffset leaves nextOffset as "". orderId takes the spinner item's id, and keeps its old value when the index is out of range. The filter is sent as Gson JSON, and orderId is passed to getBookList, getTaggedBookList and getSubscriptionBookList. BookListData is filled from the response, including isLoadMore and showViewTypeToggle. Finally, a listener reading the loader during onDataLoaded sees the old nextOffset, hasMore and bucketOffset.